The event stats screen can show a match score in its subtitle even when the event lacks two attractions to name the sides, which gives a broken or crashing subtitle. When there are not two named sides, the screen should fall back to the normal subtitle.

Right now the branch that calls showScoresInSubtitleAndObserve only checks that mEventItem.matchDetail, its scores and scores.type are non-null. The score subtitle is labelled with the two teams, probably taken from mEventItem.attractions. If attractions is null or has only one entry, that path can throw or show a half-empty line. I will add a guard to the same condition: attractions must be non-null and its length must be greater than 1. Failing that, the code drops into the existing else branch, which shows teams when showTeamsInSubtitle is set. I could guard inside showScoresInSubtitleAndObserve instead, but deciding at the call site keeps the fallback in one place. I will also extend the comment to give the reason.

I still need to check whether showScoresInSubtitleAndObserve, or the observer it registers, indexes attractions by position elsewhere. If it does, that should probably be left alone now that the guard is here. Tests should cover null attractions, an empty array and a single attraction, and show that each takes the fallback. With two attractions and a typed score, the score subtitle should still be used.